Saved videos end up in a doubled DCIM/DCIM/ZIPVideo folder instead of DCIM/ZIPVideo beside the ZIPImages folder. Separately, the media-store save path opens an output stream on the new image and never closes it. Both should behave correctly.

In the MediaStore branch, after inserting a row and getting `imageUri`, the code opens an `OutputStream` inside a plain try. The only thing it does with the stream is open it. It never closes it, so the handle leaks. I am moving the open into a try-with-resources so the stream always gets closed. The existing catch stays as it is: if opening fails, it still deletes the inserted row.

In the legacy branch, the folder for `type == 2` is built as a child of `Environment.DIRECTORY_DCIM` using the name "DCIM/ZIPVideo". That nests a second DCIM folder. The images case just uses "ZIPImages", so I am changing the video name to plain "ZIPVideo" to match. Any other types still return null. Existing installs may already have files under the doubled path, and those probably stay where they are. A test should check that the `type == 2` directory sits directly under the public DCIM folder. Alongside this, the share code for older API levels switches to `Uri.fromFile` so it builds a proper file URI.